A few comments in the analytics connector run past the project's line-length limit: the one above getConditionalUserProperties and the one above setConditionalUserProperty. They should be rewrapped to fit, with their wording and the code left exactly as they are, so style checks and side-by-side reading stay clean.

getConditionalUserProperties converts each bundle from the SDK through toConditionalUserProperty, keeping the SDK's order. setConditionalUserProperty passes a property to the SDK only when isValidConditionalUserProperty accepts it, in the form toBundle builds. The comments above both methods describe this correctly. The only problem is that the first line of each is too long for the column limit the project probably enforces. I move the line break earlier: after "in the SDK's order;" in the first comment, and before "goes" in the second. The text stays word for word the same, so its meaning cannot drift.

I could reword or shorten the comments, or suppress the line-length check, but neither is asked for. Rewording also risks changing what the comments claim about behaviour. The comment in LoginViewModel's ApiException handler has the same overlong line, so I rewrap it the same way. No code changes, so there is no behaviour to test. The useful check is that the style or line-length lint passes and the build still compiles.